Shared app settings are split across two holders. The server config bean, the clock offset and the return-user info live on AppState in app.support, while other values such as the transparent-webview trigger already sit on AppConfig in the support package. Readers like UserStateCache have to know which holder owns which field. Everything should read and write these values from one place, so the source of truth is unambiguous.

Right now UserStateCache reads AppState.timeOffset inside formatTimestampKey, where it adds the offset to the server clock before formatting the key. It reads AppState.appConfig in the invalidTimeKey and videoRoomCutoffKey getters to get intervals, in seconds, from group_user_compute_config and video_room_visibility. Meanwhile ConfigPresenter writes AppState.appConfig on load, so that write needs to move to AppConfig as well. The other readers need the same switch: CustomInterceptor's signing timestamp, RetentionHelper, the countdown in RetentionDialog3, PayTypeConfig, WeChatShareHelper, LongVideoController and TransparentWebViewHelper's fallback path. RetentionHelper also reads returnInfo.

I'm retargeting every reference rather than keeping AppState as a forwarding shim. A shim would leave two names for one value and keep the confusion alive. Files in app.support need a new import of support.AppConfig. The file in the wechat package can drop its app.support.AppState import. I still need to confirm that nothing else reads or writes the old fields.

Behaviour should not change. A null config still gives a zero interval, and the default timestamp still comes from ServerClock.now(). A test should set AppConfig.timeOffset and AppConfig.appConfig with known intervals, then check that the cutoff keys equal formatTimestampKey of now minus interval × 1000.